In the application class, createNotificationChannel keeps its NotificationChannel in a local variable named importance. That name reads like a priority level, not a channel, which makes the method confusing to anyone changing it. The variable should have a name that says what it holds, and the behaviour should stay exactly the same.

createNotificationChannel builds a NotificationChannel with Notification_CHANNEL_ID, the app name from ResUtils, and NotificationManager.IMPORTANCE_HIGH. It turns on lights with a red colour, enables vibration, and registers the channel through the NotificationManager it gets from getSystemService. The local holding the channel is called importance. Because IMPORTANCE_HIGH appears on the same line, a reader could take that variable for the importance value and not the channel object. I want to rename it to channel, the plain name for what it is.

The variable is local to this method, so the rename touches only the constructor line, the three configuration calls and the createNotificationChannel call, and nothing outside the method. The channel's ID, name, importance level, lights, colour and vibration stay as they are, so nothing changes at runtime. That means no new test is needed. A compile plus a quick check that the channel still shows up with high importance is enough.